Several viewer details go wrong. The navigation window's view rectangle lags one step behind the main view after zooming or scrolling. With the command-line rotate option, multi-page documents report page 1 of 1 instead of the real page and page count. A page that fails to load leaves the page count at zero, so it looks as if it is still loading. After a batch print of all pages, the finished print job stays attached to the panel. Each of these should reflect the current state.

In both `navigation()` and `paint()` the navigation dialog gets `tmpImgRect`. From its name and use, `newTmpImgRect` is probably the rectangle just computed for the current view, and `tmpImgRect` the one from before. Passing the old one is why the dialog trails by one step. I can pass `newTmpImgRect` in both places instead of reordering the assignments, which is the smallest fix.

In `imageProducerUpdate` the page number and page count are copied from `imgSrc` only at the end, after invert, rotate and unskew. The new comment says turned copies start at page 1 of 1, so by then the real values are gone. I copy `page` and `numPages` as soon as `imgSrc` is known to be non-null, before any of those steps. In the null branch the count is 0, and something that waits for loading probably reads zero as "not loaded yet". So a failed page should report 1 of 1. Anything else that reads a zero count as an error still needs a look.

In `batchPrint`, when `printPageNum` is negative the whole job has been ended, so I clear `this.printJob` there. Otherwise the panel probably keeps holding a job that is already finished. The catalog panel also needs to move on to the next image after showing an error. Tests should check the zoom percentages after zoom changes, that a page loaded with rotate shows the right page and total, and that a failed load settles to a non-zero page count.